The two click-listener classes in the adapter and camera packages have unreadable names that say nothing about their role. Every dialog, activity and fragment that wires clicks through them is hard to read. Both should get clear names, with click behaviour left exactly as it is.

In this dialog, tvDialogMessage and tvDialogTitle get listeners built from com.luck.picture.lib.adapter.oOoOu15eoOoOue53u15e (with 24) and com.luck.picture.lib.camera.oOooOu119oOooOu1051u119_2 (with 23). The integer probably selects which action the shared listener runs for its owner. The names give a reader no hint of that. I am giving both classes the same descriptive name, ClickDispatcher, in their own packages. Call sites here already use fully qualified names, so the two stay distinct without import clashes. The constructor arguments and integer codes stay as they are.

Every caller has to move together or the build breaks. That covers the other dialogs, activities and fragments, and FeedbackActivity's import of the adapter class. I am leaving the similar odd names, such as adapter.oOooou11aoOooou44eu11a_2 and camera.view.oOoOu15eoOoOue53u15e, for a separate pass to keep this change small. A test should confirm that the project compiles and that tapping the message and the title in this dialog still triggers the same actions as before.